Every time a train list adapter is created, it opens a new station database connection and assigns it to a shared static field. The connection it replaces is never closed, so connections leak as searches repeat. Only the current connection should remain open.

In TrainAdapter, the click listener, stationDatabase and dayOfWeek are static because the static TrainViewHolder reads them. The constructor builds a new StationDataAdapter and opens it. It assigns it to the static field before opening it and simply drops whatever was there before. The previous adapter's open connection is orphaned and never closed. Each new search that builds an adapter adds another leaked handle.

The small fix is to close the existing stationDatabase in the constructor, before replacing it, guarded by a null check for the first adapter. I'm not making the field an instance field, because the holder depends on it being static. Any older adapter still on screen now reads the new, open database, as it already did. The class comment should say that the previous one gets closed. Some other code may still use the closed instance, which needs a look. A test should build two adapters and check that the first database was closed and the second is open.